On the health collection screen, tapping a saved disease (type 2) or drug (type 3) no longer works reliably. The screen still uses the old way of handing the selected item's id and type to the disease, health and info managers and of opening detail pages, which other screens have already moved away from. Tapping a saved disease should open its disease detail, and a saved drug its drug detail, for that same item, as the sort and department screens already do.

The click handler branches on item.collectTypeId. For 2 it calls DiseaseManager.setDiseaseId, HealthManager.setTypeId(2) and setCurrId, HealthInfoRepo.setInfoTypeId(2) and setStatisticsId, then PageNavigator.startPage with DiseaseDetailBase. For 3 it does the same for drugs, adds setMedicineId, and opens drugdetail. Every id it passes is insuredId. MainFocusOnSortAct and PosDepartmentList now pass a selected disease through DiseaseManager.findMethodByEvent, HealthManager.setProductId and HealthInfoRepo.findMethodByEvent(type). Having this fragment use different entry points than those screens risks it drifting out of step, so I switch it to the same calls. The name findMethodByEvent is unclear for what looks like a setter, but I match the other screens rather than invent a different path.

For navigation, those screens call navigateToPage. Here I keep startPage but pass a third argument of 0. I still need to look at what that argument means in PageNavigator and confirm 0 is the right default. setTypeId, setStatisticsId and setMedicineId stay as they are. Any other collectTypeId still does nothing. A test should tap a type-2 and a type-3 item and check that the detail page opens with state carrying that insuredId and the matching type.